When logging in during a purchase, whether by card number or by e-mail and password, a lost or failed request makes the membership screen crash. Instead, the login should simply be refused with the usual "check your login details" message, and the screen should stay open.

In both login branches the reply from postData.postdata is cut by 12 leading and 14 trailing characters before populateListe parses it. The existing comment says a reply shorter than 26 characters throws. A failed request returns "a", so substring is called with an end index below its start, and the activity crashes instead of reporting a refused login. The trimming has to be applied only when the reply is at least 26 characters long. A shorter reply should go to populateListe untouched, where it probably fails to parse and follows the same refusal path as bad credentials. I prefer that to a separate error branch, because it reuses the existing message and flow. Both the card-number branch and the e-mail branch need the guard, and the comment should describe the new behaviour.

The test should open the screen in "Satis" mode, fill in the e-mail and password, and press SatinAlButton with the single request failing. It should assert that the last message is "Giriş Bilgilerinizi Kontrol Ediniz" and that the activity is not finishing.